The bank-linking host only runs its view model's effects (opening a URL, finishing). It never shows the pane its navigator moves to, and back does not return to the previous pane. Since the library's native sheet activity is the registered host, it should show each pane and step back through them.

Today the tests build NativeLinkingActivity directly, ActionCollector casts to NativeLinkingActivity, and the payment-sheet code refers to the library name only through an import alias. Once the host owns a back stack (a navController from A3.L_2), a composer and pane display, I want the concrete, registered class to be FinancialConnectionsSheetNativeActivity, with NativeLinkingActivity as its abstract base. That means this test can no longer instantiate the base. It has to build the library activity. I use the fully qualified name because the old import goes away.

The back-press test also needs a better scenario. With only the consent route on the stack, one back press emptied it, and the test asserted that currentDestination() was null. That says nothing about stepping back one pane. So I push manual_entry beneath consent first. After the first DispatchTask(3, ...) I pin three things: the backClicks value equals the list holding Destinations.pane("CONSENT"), the current destination's route D is "manual_entry", and the view model's error stays null. The rest of the test, the second back press, also needs a look to make sure it still matches the deeper stack.